The reminder screen that opens from a notification only lets the user cancel the reminder. Users want to snooze it for fifteen minutes, or reschedule it to a chosen date. Either way, the choice should be saved, the notification cleared, and the screen closed.

Today SnoozeViewModel exposes the task holder, and onCleared disposes of compositeDisposable. The only action the screen wires up is cancelReminderAndFinish, so there is no way to push a reminder back. I will add a snooze(minutes, onSaved) method to the view model. It sets the task's snooze date to now plus minutes times 60000 ms and marks the snooze state CREATE. It then saves through taskRepository.saveTask, using a CallbackObserver registered in compositeDisposable, so clearing the view model drops a save that is still running. The onSaved callback lets the activity finish with RESULT_OK and clear the notification only after the write is stored, not before.

The binding needs snooze and reschedule buttons with their own click callbacks. The click handler probably passes 15 minutes. Reschedule goes through the date-time chooser.

Tests should check three things. The stored snooze date is just under 15 minutes ahead. The result is RESULT_OK. No notification is left active.